When the recruiting flow screen (PostFlowPathActivity) is rotated, its info pages are re-created from saved state. They then lose the job they were given and show only their layout defaults. For example, the training page no longer shows the job's training content. After a rotation the pages should still show the job's details, as they do on first open.

Each info fragment's newInstance stores the JobDetailModel directly in a field: TrainInfoFragment, InterviewInfoFragment, ExamInfoFragment and OverseasInfoFragment. When the system restores an activity after a configuration change, it rebuilds fragments through their empty constructor. That field comes back null, so bindData returns early or the desc views stay as laid out. The fix is to pass the model through the fragment arguments, which the framework saves and restores for a fragment made anew, and read it back in onCreate. I could instead keep the model in onSaveInstanceState. That means extra save and restore code in every fragment, while arguments cover it in one place. Putting the model in the arguments probably requires JobDetailModel to be Parcelable. That needs a check, and so do the nested beans. The javadocs should say the model now lives in the arguments.

The test should open PostFlowPathActivity with a JobDetailModel extra whose supplierJobTrains contains training content. It should turn the device, tap the "培训信息" tab, and assert that the training text is still visible after recreation.